The IntelliJ "create system" command does not fit the current core command framework. It still uses the old foundation packages, the old command base class and interaction types, and old accessor names. The Java command-id enum also has no entries for the IntelliJ commands. As a result the IntelliJ commands cannot build alongside their Eclipse and Bazel siblings. Please bring system creation from IntelliJ in line with the current framework. It should keep its behaviour: create the system, ask the user to confirm the import, import the candidates in system-creation mode, and report the result.

Right now CreateIntelliJSystemCommand extends SystemCreationCommand. Its nested interaction extends SystemCreationInteraction, and its import data implements CommandData. It imports IWorkerContext and OperationResult from com.landavex.foundation. In internalRun it builds a CreateSoftwareSystemCommand from getSoftwareSystemProvider() and gates it with checkPreconditions(). It runs that command through runSubCommand, then checks wasCanceled() and hasSoftwareSystem() on the provider. If confirmed, it calls importEclipseCandidates on the IJavaWorkspaceExtension with ModuleImportMode.SYSTEM_CREATION.

Most of those names belong to the older command API; CreateSoftwareSystemCommand, hasSoftwareSystem(), IJavaWorkspaceExtension and ModuleImportMode.SYSTEM_CREATION carry over unchanged. The current framework uses these forms instead:
- foundation types under com.landavex.sonargraph.foundation
- ICommandId and ICommandInteractionData
- an abstract create-system base with a nested IInteraction
- getId() instead of getCommandId()
- getController() for access to the system and installation
- isEnabled() for the precondition check
- runPrerequisiteCommand for nested commands
- canceled() on the finished command

The sibling IntelliJ commands are being moved to the same names at the same time. CreateJavaModulesFromIntelliJCommand moves onto AbstractImportModulesCommand, and DetectIntelliJImportCandidatesCommand now takes an interaction. JavaCommandId needs entries for CREATE_SOFTWARE_SYSTEM_FROM_INTELLIJ, IMPORT_INTELLIJ_MODULES and DETECT_INTELLIJ_IMPORT_CANDIDATES. Without them none of the three classes resolves their commandId constant.

I'll keep the change a straight port rather than restructuring the flow. The control flow is already right:
- if the creation command is not enabled, return early and leave the flags untouched;
- otherwise run creation as a prerequisite;
- mark completed when creation was canceled or there is still no system;
- otherwise ask the interaction, cast the extension, import and report.

I could fold the creation step into the base class. But the base's own contract is not something I want to change here, and the Eclipse variant probably follows the same pattern. Matching it keeps the two easy to compare. The extension's import method is now createModulesFromEclipseWorkspace. Taking the candidate set and SYSTEM_CREATION mode, it is the same entry point the old name pointed at. It probably handles any candidate set regardless of origin, but I still want a look at the extension to confirm IntelliJ candidates are accepted there.

The constructor keeps the ISoftwareSystemProvider parameter. The ISoftwareSystemProvider import stays, so the new base probably still accepts a provider and exposes it through getController(). I should check that getController() returns a type offering hasSoftwareSystem() and getSoftwareSystem(), since both are now called on it. The (IJavaWorkspaceExtension) cast is unchanged. The nested import data keeps its assertion that setImportCandidates ran before getImportCandidates, so a confirmation that never fills the set still fails loudly.

Edge cases stay as before:
- A disabled creation command returns before anything runs, so completed and the other flag stay false.
- A canceled creation, or a controller with no system afterwards, marks completed without touching the extension.
- A declined confirmation returns without importing.
- A confirmed import reports the result whether it succeeded or not.

A test should pin down each of those branches with a stub interaction. It should also check that getId() returns JavaCommandId.CREATE_SOFTWARE_SYSTEM_FROM_INTELLIJ. On the confirmed path it should verify that the extension receives exactly the candidates the interaction filled in, with ModuleImportMode.SYSTEM_CREATION.